The violation report in the reports tab does not work end to end. Violation Summary should list one row per vehicle. Tapping a row should open that vehicle's violation detail for the same date range. Tapping a detail row should open that violation on the map. Today the detail screen is out of step with the shared report-detail base it extends, so the flow breaks before any detail can load. This report should behave like the other summary-to-detail reports, and its summary and detail requests should carry the right screen ids.

The detail activity extends BaseReportDetailActivity. Its hooks (getScreenId, readIntentExtras, getExportTitle, getToolbarTitle, getDetailScreenId, getDateColumnTitle, getScreenKey, createAdapter, getShimmerRange, onItemClick) and accessors (setVehicleNo, setVehicleId, getFromCalendar, getToCalendar, getViewModel) use names the base probably no longer declares. Sibling reports use getTypeId, getReportId, getScreenTitle, onRefresh, getCalFrom and getCalTo. The summary fragment has the same mismatch with getReportViewModel, getTitle, createFilterDialog and getMainViewModel. So the overrides no longer override anything, and the detail screen cannot be driven by the base. The violation load calls are also missing from ReportViewModel, so getViolationSummary and loadViolationDetail have to be added there. Summary requests send ScreenId "3230" and detail requests send "3231".

I will rename the overrides to the hook names the base exposes and leave each body's behaviour alone. I could add shim methods under the old names in the base, but that keeps two vocabularies alive for one report. The other reports already use the base's names, so following them is simpler. Some base names read oddly for this use. The vehicle name goes through setToDateText and getToDateText, and the integer vehicle id through setPageSize and getPageSize. Why the base names these slots that way is unclear, and I still need to check in the base that these are the fields it keeps for the vehicle. The id values stay as they are here: getTypeId returns "3230", getReportId returns "3231", and getReportKey returns "violation_detail". In the fragment the two id methods swap values. I need to confirm which one the base uses when it asks for customization headers.

Intent handling stays in onRefresh. If the "violationSummaryData" extra is null, nothing is set and the base defaults for vehicle and range stay in place. The vehicle id arrives as a string and goes through Integer.parseInt, so a non-numeric id still throws NumberFormatException. I am not hiding that here. A missing "from" or "to" extra falls back to 0, the epoch, and datePosition defaults to 1. refreshData loads with the current vehicle id, range and filter label. openDetail starts ViolationMapActivity with the vehicle id under the key "vehicleNo" and the row item under "violationDetailData".

Other changes go with this. ViolationDetailItem has to become a ReportItem and gain a getTitleItems companion, so the base can build column titles from headers. ViolationDetailAdapter is needed as a filterable adapter that searches by location. The fragment has to pass the from and to extras as epoch milliseconds and build VehicleFilterDialog2 with its shorter constructor. Its onRefresh checks shouldLoadDirectly and otherwise shows the dialog from getFilterDialog.

The test should open Violation Summary from the reports tab with stubbed customization and summary answers. It should then check that two rows show, that the row texts are right, and that the summary request carries ScreenId "3230". After that it should open a row and check the detail request and its rows. Last, it should tap a detail row and confirm that ViolationMapActivity starts with the expected extras and a marker.